The four constructors of SMFmTopologyPanel2 each build a text area that summarizes the selected item: an SC host with its chassis, a fabric, a node, or a partition. In every one the local variable for that text area is named `bfl`. The name says nothing about what the widget holds, and a reader has to work out its purpose from the setText call. Please give these locals a descriptive name that matches their role so the constructors read clearly. What each panel displays and how it is laid out must not change.

Each constructor of SMFmTopologyPanel2 calls super(ra) and sets a BorderLayout. It then creates a JTextArea, fills it with a few label-value lines, and adds it at BorderLayout.CENTER. The labels come from SMFmConfGlobal.getI18NString and the values come from the descriptor passed in (cd, fd, nd, pd). In every case the text area is held in a local named `bfl`. What the name stands for is unclear, and it does not tell the reader that this widget is the panel's one summary display. That is the whole problem: the behaviour is fine, but the code is harder to read than it needs to be.

I'll rename the local to `summary` in all four constructors. That word describes what the text area holds, a short summary of host, chassis, fabric name, node address and mode, or partition tag and topology type. I thought about pulling the repeated "new JTextArea, setText, add to CENTER" pattern into a shared helper, since all four constructors clearly suggest one. But the request is only about naming, and a helper would change the class's structure beyond what was asked. Keeping each constructor as it is, with only the identifier changed, makes the edit easy to check. The odd `new String(...)` wrapper around the concatenation is redundant too, but I'll leave it alone for the same reason.

The rename is purely local. Each `bfl` is declared inside its own constructor and used only for the setText call and the add call, so there is no field, parameter or method name to update elsewhere. I need to catch every use in each constructor: the declaration, the setText call, and the add call. If I miss one, it becomes a compile error rather than a silent behaviour change, because the old name would no longer resolve. The comments in the first and third constructors talk about the JTextArea and how the text is built. They don't mention the variable name, so they stay accurate. `summary` shouldn't shadow anything inherited from SMFmTopologyPanel, but a quick search for a field by that name in the superclass is worth doing before I commit to it.

Nothing else in the project should need to change, since the identifier never leaves these method bodies. The i18n keys, the getter calls on the descriptors, and the order of the lines all stay exactly as they are.

As for tests, a build is the main check. If practical, I'd also construct each of the four panels with a stub descriptor and assert that the panel has a single CENTER child whose text equals the expected label-value lines. That pins down that the rename left the displayed text and the layout untouched.